The menu model's flags for slice, point and single-pizza products are being reworked on Product and Products, and they are no longer read as plain properties. Every place that decides on them still uses the old property form, so the menu list, pizza header, variant screen, add-to-cart params and analytics category break or drift. All of these readers need to use the model's new form, with the same behaviour as today.

Right now the menu adapter reads item.isSlice to toggle the redeem badge and to choose between the "N Slices" label and the formatted promotion price. It copies item.isPoint into the binding and passes item.isPizzaSingle to addQtyView.showView together with qtyPizza. Other screens branch on product.isPoint in the same way. The model is changing these into functions, probably so that each answer is worked out from the item's current data rather than stored separately, where it can go stale. Because of that, every reader has to call isSlice(), isPoint() and isPizzaSingle(). The alternative is to keep property-style getters on the model. I'd rather not, because that hides the fact that each value is computed, and the callers would then look identical whichever way the model works.

This is a mechanical rename at the call sites, and the branches stay as they are. Point products still report "Slice Redeem", still send is_used_point as 1 or 0, and still show a point title instead of a price. The keyboard helper rename to hideSoftKeyboard goes in alongside. Tests should fix two behaviours: a slice item with point 5 shows "5 Slices", and a point product builds is_used_point 1. I still need to search the whole project for any remaining property-style uses, including data-binding XML.